Across the Swing screens, font styles are passed to the Font constructor as bare integers: 0 for plain and 1 for bold. You only know what a font looks like if you remember that AWT numbering. This screen has the problem in the shared Tahoma field, in the large bold total display, in the labels, buttons and text fields, and in the table font. The screens should name the style, plain or bold, so anyone reading or editing a layout can see the intent immediately. Nothing should look different on screen: fonts, sizes and weights must stay exactly as they are today.

Right now this frame builds every Font with a literal style argument. The Tahoma field is created with style 0 and size 11. The totalMaximizado text field uses style 1 at size 40. nombreSucursal, jLabel2, jButton2, jButton1, jLabel1 and nombreProveedor all get style 0 at size 13, and so does jTable1 when its columns are set up after the query. Those integers are AWT's style constants written out by value: 0 is Font.PLAIN and 1 is Font.BOLD. So the behaviour is correct, but the meaning is hidden from the reader.

No other way of fixing this really fits. Defining a shared constant or a helper factory for the Tahoma 13 font would be a refactor that touches how the fonts are built, not just how the style is written. Using the symbolic constants that java.awt.Font already provides keeps each call in place, with the same family and size. The value passed stays identical, so the rendering cannot change. This file already imports Font directly, so Font.PLAIN and Font.BOLD can be written in short form. The related screens that use the fully qualified java.awt.Font should keep that form, written as java.awt.Font.PLAIN, so I don't add imports or clash with anything they import.

I need to map every value exactly: 0 becomes PLAIN and 1 becomes BOLD. The 40-point total is the only bold one here, and it must become BOLD, not PLAIN. If any screen passes 2 (italic) or 3 (bold plus italic), those should become ITALIC or BOLD|ITALIC. None appear in this file, but I should check the other screens. I must also leave the sizes alone, even though they look like similar small integers in the same calls. And I should not touch unrelated integer arguments such as createEtchedBorder(1) or createLineBorder(…, 1), which are not font styles.

The same pattern shows up in sibling frames: ListaCxCPriladex, PartidasImportarCorteDiarioPorFecha and IvaConsumidores. Their calls, including setTextFont on the calendar panels and the Verdana fonts, get the same treatment so the codebase reads consistently. Any remaining Font constructor calls with a numeric style elsewhere in the project probably need a sweep too.

A test here is mostly a regression guard. For the constructed components, it should confirm that the fonts keep their family, style and size. In particular, totalMaximizado should report isBold() with size 40, and the labels, buttons and jTable1 should report isPlain() with size 13. The shared Tahoma field should be plain at size 11. Besides that, a compile check and a quick visual look at the frame should be enough.